In the planner, selecting sessions switches the top bar to a selection bar, but that bar does not offer the actions selected sessions need. It should show Select all, Delete and Change label as described icon buttons. Delete should ask for confirmation before removing anything.

When selection is on, CalendarToggleContent builds its bar through b0.E_2.c. It passes the title, the navigation icon, the style and an actions slot made with m0.i_2.d(83982885, …). That slot currently wraps profile.ActionButtonsLambda (kind 1) around titleContent, trailingContent and bodyContent. It is the wrong body for this bar. I will swap in the merged lambda app.profile.ui.ContentBlock with the same three contents and the same kind. That keeps the group key, the call shape and the 3462 changed flags as they are. Adding a separate actions composable would duplicate what kind 1 already reads.

ContentBlock kind 1 reads the three icons on toolbar.ToolbarButtonContent. Those icons become Select all, Delete and Change label, in that order, and each is described by a string resource. The break row's info button in CommonComposablesKt still needs its Help description. It therefore builds its own icon through a now-public icon helper instead of reusing HELP_ICON. Other uses of ContentBlock or ActionButtonsLambda probably need a look too. The test should select one session and check the count "1" in the topbar. It should find the Select all and Change label buttons, click Delete, and expect the "Delete the selected sessions?" dialog. After that, Cancel should bring back Add session.